The token save handler passes registered tokens to its callback as our own token type, while the callback is moving to the Firebase installations SDK's token result. Consumers should get the standard SDK result carrying the same token, expiry and creation values, so they can use SDK-facing code directly.

Today, once the handler decides a status-4 event's token is still fresh, it throws a NullPointerException if the value is null. Otherwise it wraps `event.expiresIn`, `event.createdAt` and the value in a local `Token` and calls `callback.onToken`. `TokenCallback` is moving to the `app.callbacks` package and will take Firebase's `InstallationTokenResult`, so the handler has to build one with the builder. It sets the token, `setTokenExpirationTimestamp(event.expiresIn)` and `setTokenCreationTimestamp(event.createdAt)`. I keep the null check so the builder never sees a null token. The other handler in this package only needs its `TokenCallback` import updated.

The setter's name says "timestamp", but `TokenEvent` documents `expiresIn` as seconds valid counted from `createdAt`. I pass the same value the old `Token` got, so meaning does not change here, but callers that read the expiration probably need a look. A test should check that a fresh status-4 event reaches the callback with token, expiration and creation fields equal to the event's values, and that a null token still throws.